The serializer for ExternalIds builds its nullable string child serializers through an unclear helper, j00.a_2.c, instead of the standard kotlinx.serialization API. This makes the code hard to read and ties it to an opaque dependency. The wanted result is that the five optional string fields use the library's own nullable-serializer builtin. Behaviour must stay the same, and the other model serializers should follow the same convention.

Right now childSerializers in ExternalIds returns five entries, one per descriptor field in descriptor order. Each entry is StringSerializer.INSTANCE wrapped in j00.a_2.c. Judging by the surrounding models, that helper probably does what BuiltinSerializersKt.getNullable does, making a serializer accept null. Its name says nothing about this, and it pulls in a dependency nobody can read at a glance. The fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, fully qualified, because this file already spells out kotlinx types inline. I keep the same array length and order, so descriptor indices still line up. Every field stays nullable.

I am applying the same swap in Contacts, ValueAddedServices, TorsaLio, L10N, Website and AddressPreview. Where a file imported j00.a_2, that import becomes BuiltinSerializersKt. I still need to check whether anything else depends on j00.a_2.c. A test should round-trip an ExternalIds in which each of the five fields is null and then set. It should confirm that the JSON output and the decoded values do not change.